The app host that drives the app inside Robolectric and prints what the screen shows cannot exercise two things we now need to check. First, the simulated device has only built-in storage, so the library's SD-card page and anything that depends on removable storage never has a card to find. Second, when a screen holds a web view, such as a browser tab, the printed screen text says nothing about it, so there is no way to tell which page it loaded. The host should optionally give the device a mounted removable card, and the screen dump should report each web view's page and its title.

Today the host reads its arguments in a loop: --link takes a URL, --png takes a file name, and everything else is collected as a step. Once the steps run, collectTexts walks the view tree, adds the text of every non-empty TextView and recurses into ViewGroups. Nothing else contributes, so a WebView adds no text, and a screen made mostly of one looks empty. On the storage side the host never touches Robolectric's environment shadow, so the device has only its default external storage. The storage pager now picks the storage location from the page key, with 2 meaning the SD card, and that page can only be tried out if a removable card exists.

For storage I'm adding a --sdcard option. It takes no value, so it does not advance the index the way --link and --png do. It calls a helper that uses ShadowEnvironment to add an external directory named "sdcard1", creates that directory, marks it removable and sets its state to MEDIA_MOUNTED. It then prints the path with the "host:" prefix so the output shows where the card is. I'm deliberately choosing a second external dir over changing the primary storage's state: a phone with a card has both, and the app's internal/external split should see two distinct volumes. The option is handled while the arguments are parsed, before any step runs. Whether the app's volume lookup actually reports this dir as removable still needs a check in the storage code.

For web views, Robolectric's WebView shadow records the last URL passed to loadUrl, which is what BrowserFragment calls when its view is created. In collectTexts, a WebView with a non-null last loaded URL adds a bracketed "[web URL ...]" entry. Nothing renders a page, so a bare URL would say little, and I add the title by fetching the URL with java.net.URL, reading the body as UTF-8 and taking the first <title>…</title> match. The match uses DOTALL so a title spread over several lines still matches, and the result is trimmed. A page without a title adds nothing after the URL. Any failure, whether no network, a bad scheme or an HTTP error, becomes " (not loaded: message)" so the dump still completes. This fetch really goes over the network, unlike a real WebView in the sandbox, which is acceptable for a manual harness but makes the output depend on connectivity.

Edge cases: the shadow reports only the last loadUrl, so a page reached later by clicking links inside the view is not tracked. Also, the check comes before the ViewGroup recursion, which matters because WebView is itself a ViewGroup.

To check this I'd run the host with --sdcard and open the library's external page. It should find the card at the printed path. Then I'd open the browser tab and expect a "[web …]" line carrying the page title, or the not-loaded note when offline. The header comment's argument list also gains [--sdcard].